The notification message adapter loads each sender's avatar through a chain of Glide calls with single-letter names such as `j`, `d` and `h`. Nobody reading the code can tell what they do, and they may not build against the Glide API the app depends on. Avatars in every message type should still fill the circle cropped to the centre, show the default `wdxx_touxiang` avatar while loading, and fade in when ready. The calls should be written so that a reader can see all of this.

In `NotifyMessageAdapter`, each view type has an `else` branch that loads `item.headUrl` from the image host with a quality/slim query string. It then calls `.j()`, `.d(R.mipmap.wdxx_touxiang)`, `.h()` and finally `.into(holder.headImg)`. The same chain appears in five places. The only argument is the drawable passed to `d`, which makes it almost certainly the placeholder. The other two names are unclear, but a crop before the placeholder and a transition after it is the usual shape of an avatar load. Other screens seem to follow the same pattern with the same letters, but there the chain ends at `d`, so the third call is specific to this adapter.

I want the readable Glide methods for the same behaviour: `centerCrop()`, `placeholder(R.mipmap.wdxx_touxiang)` and `crossFade()`. Because `crossFade()` lives on the Glide 3 drawable builder, I still need to confirm the project's Glide version. The five identical chains invite a shared helper. I'm keeping the edit in place instead, so each branch reads the same as the matching loads being fixed in `FirstAidActivity`, `MainTabActivity` and `UpLoadRecyclerView`. A helper can come later. The URL, the branch that runs before each `else`, and the newsStatus flag logic stay untouched.

The other call sites need the same renaming, and there the third call is simply absent. Several of them also have other short-named calls on drawer, toggle and adapter objects, so the whole project should be checked for leftover ones. The check I care about is that the adapter compiles and that each message type shows the placeholder, then the centre-cropped avatar fading in.